After an order is paid or acted on from the order detail page, the page reloads, but the reload is keyed by the page's own id rather than by the order the page was opened for. The reload should always fetch that same order again, so the user sees its current state.

Today the background task calls ApiClient.loadOrderDetail with the host activity and that activity's pageInfo.id. It stores the result on WeShopOrderDetailPage before checking its status, because the notifier reads the message back from the page. The page identifier is probably not the order key. The order is named by the action that opened the page, so I want to reload with the host activity's actionItem.actionParam through getOrderDetail. Keeping pageInfo.id would fit the method's shape, but it could point at the wrong record. The listeners for the primary and refund buttons move from DialogHelper.performAction to handleAction in the same way. I keep the store-then-check order and the notifier posting as they are.

I still need to check that actionItem is always set on the host activity when this page is reached. A null there would throw on the background thread. A test in OrdersTest should open an order from "我的订单" on the stub server and trigger an action. It should then assert that the reloaded detail is the same order with its new state, and that a failed reload still surfaces the server's message.